The gift-sending dialog misbehaves in two situations. If the device is rotated while the dialog is open, the restored dialog ends up holding more than one gift form, stacked in its container, instead of the single form it had before. And if the app is in the background when the gift's send completes, closing the dialog can crash the app because its state has already been saved. The dialog should come back after a rotation with exactly one form, and it should close cleanly when a send completes, even while the app is in the background.

Right now GiftPresentDialog registers itself on the EventBus when it is created. On every creation it also builds a fresh BaseGiftPresentFragment from its arguments and adds it to R.id.container through the child fragment manager. When a GiftEvent.GiftPresentedEvent arrives, onEventMainThread calls dismiss() and ignores the event's payload.

Both bugs come from lifecycle details. After a configuration change the child fragment manager restores the child fragments it already had, so the child is back before the dialog's creation code runs. That code then adds a second form on top of it, with no condition. The fix is to add the child only when savedInstanceState is null and let the restored child stand otherwise. I could look up an existing child by tag or by container id before adding one. Checking savedInstanceState is the usual pattern, though, and it means the same thing here, because the only child the dialog ever adds is this one.

The second bug comes from the event, which can arrive at any time, including after onSaveInstanceState. At that point dismiss() commits a fragment transaction and throws an IllegalStateException. Switching to dismissAllowingStateLoss() is right here because the dialog is meant to disappear once the gift has been sent. If that state is lost, the worst case is that a dialog which should already be gone reappears. I also considered queuing the dismissal until the next onResume, but that is more machinery than this dialog needs.

Edge cases: the savedInstanceState check relies on the child really being restored. The container id has to match after the dialog's view is recreated, and it does, because it is the same layout. The dialog also registers with the EventBus in its creation path. I should confirm that the rotated instance registers again and that the old instance unregisters, so a single event dismisses the live dialog and does not reach one that is already detached. That registration lives in the unchanged part of the class and probably already pairs with an unregister, but it deserves a look.

The test goes in ShopFlowTest. It signs in one user and builds a real Gift, GiftCategory and recipient profile by calling the backend and mapping the JSON with NetworkService.createDefaultObjectMapper(). It then shows the dialog on MFMainActivity under GiftPresentDialog.TAG and waits until there is exactly one form. A helper counts the BaseGiftPresentFragment children that have a view. After main.recreate(), the test finds the new activity through NavigationManager's content fragment, whose activity changes once recreation finishes. It waits for at least one form and then asserts exactly one, so a duplicate that shows up late still fails the test.

For the background case, the test uses the instrumentation to pause the recreated activity and save its instance state. It then posts a GiftPresentedEvent, idles, and asserts that no fragment with the dialog's tag remains. This pins down both behaviours: a single restored form after recreation, and a dismissal after state saving that neither throws nor leaves the dialog attached. Checking that the tagged fragment is gone matters more than checking the dialog window, because a commit that is skipped could leave the fragment registered.